ActionFrame still carries its own frame painter. That painter depends on Character.player, GameCanvas state, Tribe.canvas and UiRenderer sizes, and those references no longer match how the rest of the UI code is organised. I want that drawing logic gone from ActionFrame so the class holds only frame and channel state, and the build stays consistent with the wider renaming.

Today, paint(Graphics) walks from current up through parent links to the nearest frame with captionIsPrefix and calls drawFrame on it. When that frame's kind is non-zero and GameCanvas.state is 4, it also draws the scene overlay through Tribe.canvas. While Character.player.inCombat is true, it draws a red border on ticks where tickCount % 3 is 0. Last, it draws current on top if current differs from the found frame. The check is ordered badly: current.equals(found) runs before the current != null test, so a null current would throw rather than be skipped. The method reaches into several classes that the surrounding code is moving away from. For example, MenuScreen now reads Npc state where it used to read Character.

I plan to delete the method outright rather than rewire it to the new names. Frame rendering probably belongs with the canvas and renderer code, not in a state holder. Before I do, I still need to check every call site of ActionFrame.paint and point it at whatever draws frames now, or the build will break. A test should confirm that the prefix frame, the overlay in state 4 and the combat border still appear from the new drawing path.